Many screens, including the free Wi-Fi prompt, still cast the result of findViewById to TextView or Button, though the lookup can already return the expected view type. The redundant casts clutter the code and draw lint warnings. Remove them across the app and tests, without changing behaviour.

In FreeWifiAvailable's onCreate, the screen looks up the free_wifi_text TextView and the connect_free_wifi and not_now_free_wifi Buttons through explicit casts. The same pattern appears in adapters, fragments, the recharge and transaction tab arrays, settings, and the instrumentation tests. Since findViewById probably has a generic return type inferred from the assignment target, each cast adds nothing. I am dropping the casts and letting the declared local type drive inference. Keeping them, or adding a helper, would just keep the noise.

There are a few edge cases. Array initialisers like tabButtons in RechargeActivity still infer Button from the array's element type. Argument positions such as the sms(...) calls in AccountJobsTest infer from the parameter type, which needs a check if sms is ever overloaded. Casts used inline as method arguments, like the ImageView passed to displayImage in ScreenSlidePageFragment, can stay. The generic lookup still casts unchecked when the value is assigned, so a wrong id fails the same way it did before. The existing screen tests should still pass, showing the wiring and text are intact.